The shared helpers in ViewHelper and ResourceUtil go by several different names for the same operation. Different screens call different ones: startAlphaOnView versus an animation-fill helper, and createClickableCircleLayout, addColoredViewAfter, setDummyLayoutBackground and setGradientBackgroundView all style a view and look up another by id. The screen-destroy hook is called setScreenListener. This makes the screens hard to read and maintain. Each operation should have one clear, descriptive name, used the same way by every screen.

In this CustomView, the heading and its shadow fade with ViewHelper.startAlphaOnView. It passes the same AlphaAnimation twice, plus a boolean and 0. photosynthesisCircleLay comes from createClickableCircleLayout. That call takes two colours, a radius of 6, text[5], this and R.id.photosynthesisCircleLay, so it probably sets a colour-state background on text[5] and then finds the layout by id. Other screens do the same job under addColoredViewAfter, setDummyLayoutBackground and setGradientBackgroundView, always with the same six-argument shape. The destroy hook is registered through ResourceUtil.setScreenListener, even though the interface it takes is ScreenDestroyListener.

I settle on one name per operation, and each name describes what the helper does. The background-then-lookup helper becomes setBackgroundAndFindView. The fill-and-start helper becomes setAnimationFillAndStart. The listener setter becomes setScreenDestroyListener, which matches its interface. I rename rather than keep the old names as aliases, so that no second spelling creeps back in.

In this file only call sites change. Arguments and their order stay the same, so the fade timing, the 5000 start offset and playAudio are untouched. The helper declarations have to change in step, and every other screen needs updating in the same pass, or the build breaks. Neighbouring screens also rename playAudioFile to playAudio, loadBitmapFromPath to getPngBitmap and startAnimatorSetDelayed to startDelayedWithInterpolator. In the bullet screen, each call feeds the view returned by the one before into the next, so that chain keeps its order. A compile of all screens is the main check. After that, a quick run should confirm that the heading fades and the destroy callback still fires.